The helper that opens in-app web pages (with common parameters, agreements, privacy and member pages) lives in a generic utils package under app2.main.common.utils. It should live with the app's routing code under app.main.common.router, and every screen that opens web pages should use it from there.

Right now RechargeActivity imports UrlLauncher from app2.main.common.utils. Its "recharge details" button calls UrlLauncher.openActivityWithCommonParams with the member money-list page, then records the click with SensorsDataAutoTrackHelper. Other callers use the same class the same way: WinningInfoFragment's JsBridge navigator, RegisterGoActivity's banner, LoginBottomSheet's agreement and privacy spans, NumberGameAdapter's trend and pick-tool links, and MemberFragment's member menu. The class is really a web-page router, so I am moving it into app.main.common.router as WebPageRouter.

I am keeping the method names and signatures the same, so each call site only needs a new import and a new class name. I am not adding a forwarding shim in the old package, because callers are updated directly. Further files still need a look to find every remaining reference to the old class. The routing behavior should stay the same. A compile check covers most of this. A test could confirm that tapping the details button still opens the same URL with the common parameters appended.